In the reset list, a user with no photo can show another user's photo. This happens when a recycled row last held a user who had one. Such rows should show the default person icon, so that no reset is shown with the wrong face.

Right now ResetAdapter's bind loads the user's photo with Glide only when getPhoto() is non-empty. Otherwise it does nothing to the photo view. RecyclerView reuses holders, so a row that last held someone with a photo keeps that bitmap when it is bound to a user without one. Glide's fallback doesn't help, because it applies only when the model is null, and here we never call Glide at all. A pending load from the earlier binding could also still land, so I first clear the view with Glide.clear(photo) and then set ic_person_black_24dp explicitly. Just setting the resource would leave that pending request free to overwrite it.

The same skipped-load pattern sits in NoteListAdapter and TransListAdapter, including the merchant logo with logo_gag. The note label's background there is also left stale, so those need the same reset. For tests, I want a row bound first to a user with a photo and then reused for a user without one, and the test should assert that the image shows the default drawable.